The home screen's presenter still describes its requests with the old backend's parameters: sort, longitudes and latitudes, city names, pageNo, isList, and a token passed where a user id is expected. The server now expects different fields, such as pageIndex/pageNum paging, tag and business names, reservation flags, type and userId. Callers are left guessing what each positional string means and can easily pass the wrong value. Every home request should name what the new API actually receives. The misspelled brand request should also be called getHomeBrand, and its callers updated to that name.

Each method in HomePresenter is a thin pass-through. It takes strings, hands them in order to a model's post method, and subscribes with requestInterFace(requestcode). The names on those strings come from an older API. getVenueList takes sort, spaceLongitude, spaceLatitude, pageNo and spaceFloorName. getTeamList takes teamRecommended and isNewJoin. getUserInfo takes a token and, according to its comment, sends it in UserInfoModel's user_id slot. The models probably now build requests for the new field set, so the names no longer describe what is sent. Because everything is a String passed by position, the compiler cannot catch a caller that passes a latitude where pageIndex now sits.

I'll rename the parameters in place. Each method keeps its position and arity, and each model call keeps the same argument order. getVenueList becomes pageIndex, pageNum, extTagName, extBusinessName and venueIsReserve. getActivityList and getHomeGuessLikeList share pageIndex, pageNum, extTagName, extBusinessName, venueType, sortType and activityIsReservation. getTeamList becomes pageIndex, pageNum, userId, clubType, activityAreaName and orderBy. The tag, area, venue-tag, home-tag and information methods take type, userId, locationType or pageIndex/pageNum as appropriate. I considered wrapping these in request objects or builders, which the repeated argument lists suggest. But SearchPresenter, SettingPresenter, LoginPswPresenter, RegisterPresenter and FirstPagePresenter all follow the same flat-string pattern and get the same renaming alongside this. Keeping the shape uniform keeps the change reviewable.

Some slot meanings need care. The trailing empty string in getVenueList is now the venueName slot, which SearchPresenter fills. In getActivityList and getHomeGuessLikeList the empty eighth argument is activityName. I'll update the comments so they name the slot correctly. getTeamList still routes its last value into TeamListModel's pageType slot, and that comment keeps saying "4" switches to the recruiting service; I'll carry it over with orderBy as the name. The model still needs a look to confirm this holds under the new API. getUserInfo now genuinely takes a userId, so the token remark goes away. The comment saying getAreaList and getActOrVenueAreaList use separate models but take the same single argument still holds, now with type.

What else has to change: getHGmeBrand becomes getHomeBrand, so every caller of the old name breaks and must be updated. Because arity is unchanged, other call sites still compile, yet most of them are now wrong in meaning. For example, paging used to sit fourth in getVenueList and now comes first. So I have to go through each call in the home activity and its fragments and reorder the values deliberately. The model classes' post signatures probably need matching renames, and their request-key mapping still needs checking against the new API. In the companion presenters, RegisterPresenter must still hash userPwd with MD5Utils.MD5 before it reaches RegisterModel. FirstPagePresenter keeps its hand-written subscriber and still calls beforeRequest first.

One risk is a caller that used to pass the token into getUserInfo. It now needs to pass the stored user id instead, or the request will carry the wrong identifier. I'll search for that call specifically.

A test should substitute fake models that record their post arguments. It should then assert that every presenter method forwards its inputs unchanged and in order. It should also confirm that getVenueList, getActivityList and getHomeGuessLikeList append an empty string as the last argument, and that getTeamList passes orderBy in the last position. Finally, it should check that getUserInfo sends the userId it receives and that getHomeBrand subscribes with the given request code.